The catalog browsing tests leave two gaps. First, the location picker shown on a fresh launch: nothing checks that it cannot be dismissed before a city is chosen, or that the "State" button returns from the city list to the state list. Second, in a category, nothing checks that sorting by price applies to the already-filtered products rather than the full list. Nothing checks that a filter matching no product empties the list while still showing its chips. These are user-visible behaviours, and a regression in either would go unnoticed.

The first-launch test waits for the picker to reach state type 1 and then clicks "Nuevo León" straight away. It never checks whether the close button is available at that point, and it never moves back from the city list. A user with no city must not be able to dismiss the picker, since the catalog depends on a location. The picker also has a `btn_go_state` control that should bring back the state list. I want to assert both inside the existing flow rather than write a new test. The picker is already open there, so I check that `btn_close` is `View.INVISIBLE`. Then I pick "Jalisco", wait for type 2, tap `btn_go_state`, and wait for type 1 again. After that the test continues with "Nuevo León" as before, so the rest of the test is untouched. INVISIBLE is what I expect the layout to use. If it turns out to be GONE, I need to look at the picker code.

For the category, the existing tests cover filtering and home sorting separately. A sort handler could easily rebuild the list from the unfiltered source. I add a test that filters the roses category by "Rojo" and waits for the four red products. Then it opens the toolbar sort dialog and picks `layout_filter_min_to_max`. After sorting, the set of names must still equal the red set, and the prices must be non-decreasing. I compare sets rather than a fixed order because I don't want to hard-code prices that may tie.

The second half covers the empty-result edge case. I reopen the filters, set `filter_cost_from_et` to 5000, and apply. I expect the adapter to show nothing. The chip list should then read "Rojo" plus the `from_string` resource followed by " $5000". That shows the colour filter is kept alongside the new price bound and is not reset. It also shows that an empty result still renders its chips. I wait on the chips with `idleUntil` because they may update after the adapter does.

I reuse the existing helpers (`guestHome`, `rosesCategory`, `openFilters`, `filterDialog`, `latestDialog`, `click`, `tap`, `shown`, `texts`), so no production code needs to change. `EditText` and `RecyclerView` are probably already imported in this file. That still needs a check.